The platform-info and heartbeat classes carry names that say nothing, such as c_2, d_2 and e_2. Their methods and fields are just as bare: b(), a(), d(), access$2700. Tests and callers that use the user-agent publisher, the heartbeat info and the Kotlin version lookup are hard to read and to maintain. I want these types and members to have names that describe what they do. Behaviour must stay exactly the same, and the existing tests should read clearly.

Today c_2 implements UserAgentPublisher. Its constructor joins a set of LibraryVersion into "name/version" entries separated by spaces, using d(). getUserAgent() appends the registrar's versions only when that set is non-empty. c_2.b() builds the component, and access$2700 is its factory. The heartbeat class d_2 has the same shape: b() for the component, access$2700 for the factory, access$2800 to get the storage, and access$2900 as the thread factory. e_2.a() returns KotlinVersion.CURRENT and handles NoClassDefFoundError. None of these names tell a reader anything. I'm renaming them to DefaultUserAgentPublisher, DefaultHeartBeatInfo and KotlinDetector. The members become component(), fromContainer, toUserAgent, getStorage, newThread and detectVersion, and the fields become userAgent, registrar, storageProvider and THREAD_FACTORY. I'm doing this by renaming in place, not by adding wrappers or aliases next to the old names. Keeping both would leave two names for one thing and wouldn't make anything clearer.

This is a pure rename, so logic, dependencies and visibility stay as they are. The constructors stay package-private and the factories static. Every caller has to move with it. That includes this test and the heartbeat test, and probably component registrars elsewhere that call b(), which still need a look. The existing tests already pin the behaviour. The user agent joins local libraries and then registrar libraries in order, the component resolves through the runtime, and the Kotlin version matches KotlinVersion.CURRENT in digits-dot form. They only need the new names.